The file-backed storage has three problems. Reading a stored object can return truncated data, because a single read may deliver fewer bytes than the file holds. If a read or write fails partway, the stream stays open. An object passed to `update` keeps whatever id it carried, so its data can land under the wrong key. Reads should return the full contents, streams should always close, and updated objects should be saved under the id requested.

Right now the read path sizes a byte array to `file.length()`, calls `is.read(fileData)` once and ignores the return value. A single read is allowed to return fewer bytes than requested, so the tail of the array can stay zeroed and get copied into `dataBytes` as if it were real data. I'll loop on `read(fileData, offset, remaining)` until the buffer is full. If `read` returns a negative count early, I'll throw an `IOException` rather than hand back a short object. An empty file skips the loop entirely. Both streams currently close only on the happy path, so I'll move `close()` into a `finally` block. In `writeStorable` I'll call `toBytes()` before opening the `FileOutputStream`. That way a failing serialization neither truncates the existing file nor leaks a handle.

In `update`, `containsStorable(id)` is checked, but `writeStorable` picks its file from `newObject.getId()`. An object carrying a different or missing id is therefore written to the wrong file, or fails. Calling `newObject.setId(id)` first ties the write to the requested key. This probably relies on the type parameter's bounds providing `setId`, which I still need to check.

Tests should cover three things. Updating with an object whose id differs must overwrite the original file. A round-trip must preserve every byte. An empty stored file must read back as empty.